In SubjectList, the paging method getSubjects takes a single-letter parameter `p`. Inside the anonymous success and error callbacks, `p` is hard to tell apart from the `page` field. Readers misread which value decides refresh versus load-more. It needs a clearer name, with behaviour left exactly as it is.

getSubjects(final int p) passes `p` to contentsRestEngine.getSubjectList. In onSuccess, when `p == 1` it clears `items` and stops the refresh spinner. Otherwise it takes the load-more path. Either way it appends the results, notifies mSubjectAdapter, sets the field `page = p+1`, and sets load-more according to whether `t` was non-empty. onError branches on `p == 1` the same way. Because the field `page` and the argument `p` sit next to each other, it is easy to confuse "the page requested" with "the next page to fetch".

I'll rename the parameter to pageNumber and update every use inside both callbacks. It has to stay final so the anonymous ArrayRCB can capture it. This is purely a rename: no logic, comparisons or calls change, so callers of getSubjects are unaffected. I'm not renaming the `page` field, because it is probably referenced elsewhere in the class. A test only needs to confirm the same behaviour: page 1 clears and refreshes, later pages append, and `page` advances by one.